In NavHostScreen, the code that compares the positions of a tag and an item within the items array goes through `ba.k_2.F`, whose name says nothing about what it does. Anyone reading the code should be able to tell it finds an element's index, as the other helpers being cleaned up alongside it now do.

In NavHostScreen the comparison method returns 0 early when tag is null. Otherwise it looks up matchIndex and itemIndex by calling `ba.k_2.F` on items with tag and with item, and returns 0 when the two indices match. From that usage, F probably behaves like an array indexOf, giving -1 when the element is missing. I want to switch to the standard library's `ArraysKt.indexOf`, which states that intent directly. The companion cleanup does the same kind of swap in setOfElements, replacing `ba.k_2.I` with `ArraysKt.toCollection` and `x_2.a` with `SetsKt.emptySet()`. I'm not adding a local helper, because that would just be another name to look up.

The risk is in the semantics. I still need to confirm that F uses equals-based comparison and returns -1 when nothing is found, exactly as indexOf does, so the equality branch and the rest of the method keep their current behaviour. That includes the case where neither element is present. The change needs a `kotlin.collections.ArraysKt` import. A test should cover a tag present at a different index than the item, tag and item at the same index, and either element missing.